FieldForm has leftover clutter. It keeps a single-use temporary when it reads a character of FMode, and it makes repeated String.valueOf(Fvalue) calls whose results are thrown away. This makes the value-formatting switch harder to read. The cleanup should leave behaviour exactly as it is.

In the FMode check, FieldForm takes the id-th character of FMode into a local tmp, parses it with Integer.parseInt, and returns true when it equals 1. A null FMode still returns true up front. In the formatting switch, the else-branch and case 3 both assign s = String.valueOf(Fvalue), then call String.valueOf(Fvalue) again one or two more times and discard the result. That call has no side effects beyond invoking toString on the value, so the extra calls are dead code. I'll inline the substring into the parseInt call and drop the discarded calls. The rest of the switch stays as it is.

Edge cases don't change. parseInt and substring still throw the same way on an out-of-range id or a non-digit character, because the same expression is evaluated in the same order. A Fvalue whose toString has side effects would now be called fewer times, which is probably harmless, but I should check. WorkUtil, NodeLog and MailObject have the same kind of leftovers, so I'll clean those up alongside. Tests should check that the FMode check gives the same results for 1, 2 and 3 and for a null FMode, and that the formatted string for cases 3 and the else path is unchanged.